The login screen's click handler and its Wi‑Fi network lookup carry redundant code. It creates an `ErrorMsg` that is thrown away at once, and it casts a value that is already typed. I want these cleaned up so the code is easier to read, with behavior left exactly as it is.

In the login button's `onClick`, `em` is initialised with `new ErrorMsg()` and then overwritten on the next line by `validator.validate(...)`. The first object is dead weight, so declaring `em` directly from the validate call gives the same result. In the configured-networks loop, `i` is already an `Iterator<WifiConfiguration>`, so the `(WifiConfiguration)` cast on `i.next()` does nothing. Neither edit changes control flow. The `"OK"` check, the save/login button text comparison and the SSID matching all stay as they are.

The same pattern shows up elsewhere. `DialogScreen` repeats the throwaway `ErrorMsg`. `Register` casts `getNameValuePairs()` to `ArrayList`, which fails with `ClassCastException` for any other `List`, so typing the variable as `List` fixes that. `HttpUtil` has a redundant `URL` copy of `url` and a no-op `byte[]` cast. These are compile-level cleanups, so a build plus the existing login and register flows should confirm nothing moved.